The cancellation flow in BusTicketResultHandler is cluttered with dead statements. Before every localized success message is formatted, it grabs a StringCompanion.INSTANCE into a local that is never read. The ticket file write paths do the same with Unit.INSTANCE. The same pattern turns up in several other screens: hotel cancellation, Masterpass cards, payment results, car list and the order spinner. It adds noise, triggers unused-variable warnings and makes the currency branches harder to review. I want these no-op locals and the imports they keep alive gone, with the refund messages, tracking and file output behaving exactly as they do now.

In BusTicketResultHandler, every branch that builds the refund success text assigns StringCompanion.INSTANCE to a local (stringCompanion, stringCompanion2 and so on). This covers the RSD, RON, EUR and fallback branches in the first block, and the EUR, RON, RSD, UAH and default cases in the switch over str10. It also covers the chained areEqual checks on actionOrderResponse8 through actionOrderResponse11. After that assignment each branch fetches a localized HTML string and checks it for null. It then calls String.format with a single amount argument, or for UAH in the last chain it uses the "flight_ticket_success_description" key instead. None of those locals is ever read again. The same holds for unit and unit2, which are assigned Unit.INSTANCE right after openOutputStream.write(decode) and fileOutputStream.write(decode).

The cause is plain. These are leftover references to singleton instances with nothing depending on them. Formatting is done entirely through the static String.format. Removing them only drops a field read of an already initialized singleton, so the formatted strings stay identical. The order of calls to FlightTextUtils.getLocalizedHtml and Intrinsics.checkNotNullExpressionValue also stays the same.

I could swap them for underscores or keep them with a suppress annotation, but that keeps the noise. I could also fold the repeated branches into one helper, since they differ only in the amount formatter. That is tempting, but it is a behavioural refactor of currency handling that I don't want mixed into a cleanup. So I only delete the dead declarations and leave the branch structure, the labelled break journeyCancelledMessage, and the formatter choices untouched.

There are a couple of edge cases to watch. Inside the try blocks around the write calls, the Unit local is the last statement, so removing it leaves the write as the last statement; the catch blocks and resource closing are unaffected. I need to make sure no remaining code still refers to runtime.StringCompanion before dropping its import. Whether the Unit import is still used elsewhere in the file I need to check before touching it, so I leave that import alone. In the EUR, RON and UAH switch cases the removed line is the first statement after the case label, which is legal Java either way.

The same cleanup applies to the other files. HotelCancellationDialog and MasterpassCardListFragment use runtime.StringCompanion. PaymentResultCallback, OrderSpinnerItemSelectedListener, CarListStateCollector and PurchaseResultHandler use kotlin.jvm.internal.StringCompanionObject. Each file's import goes once its last use is removed. PaymentResultCallback also has unused int locals read from GalriBexActivity.INITIAL_COUNT before trackEvent calls; those go too, assuming reading that field has no side effect, which I should confirm. There are other files with the pattern as well. Whether the StringCompanion type itself can be deleted depends on whether anything else still references it, and that needs a project-wide search.

For tests, I want to pin the produced cancellation message for each currency branch: EUR, RON, RSD, UAH, a null currency and an unknown code. The RSD case should use the session currencySymbol. The UAH chain branch should use the alternate message key. The PDF or ticket file written from decode should keep the same bytes. A compile with unused-variable warnings enabled confirms nothing was missed.